Offline checks across the app call NetUtil2.getNetworkType2, whose name gives no hint of why the "2" is there. The wanted outcome is one clearly named network-type lookup, NetUtil2.getNetworkType, used everywhere with the same "-1 means offline" behaviour, so callers are not left guessing which variant to use.

In this activity, both the phone-binding submit path and checkCustomerUnite show a progress dialog first. They then ask NetUtil2.getNetworkType2(this) for the network type and treat -1 as offline. In that case they dismiss the dialog, re-enable btn_login_phone and show rl_login_phone_error_message. Nothing here depends on the "2" suffix, so the goal is only to move to the plain name getNetworkType. The -1 comparison and the offline branch stay exactly as they are.

I'm treating this as a rename across the project, not keeping both names side by side. Two near-identical methods are what cause the confusion in the first place. DeviceInfo already exposes its own getNetworkType() that wraps the NetUtil2 call. Its @see reference has to follow the rename, and so does RequestParams, which calls the method with a null context. Whether a null context still works needs a look in the NetUtil2 implementation. Every other caller has to be updated at the same time, or the build breaks. A test should pin down that -1 still comes back when there is no connection, and that the offline branch still dismisses the dialog and shows the error.